The batch task flow still carries a separate benchmark-update event driven by an `autoUpdate` flag in the event map. That step is being retired from this flow. The remaining guarantee, that creating results without a filter produces no bill, still needs test coverage.

The current test builds an event map holding `logid` and `autoUpdate` set to true. It runs both `CreateResultBatchTaskEvent` and `UpdateBenchmarkBatchTaskEvent` on that map, then checks that the count of `mrp_benchmarkresult` rows for that log is unchanged. Because the update event is going away from this flow, the test can no longer call it. The `autoUpdate` key also has no remaining reader here. Keeping either would tie the test to behaviour that no longer exists, or to a class that may not compile. Other callers or event registrations probably still reference the update event and need a separate look.

I am keeping the test instead of deleting it, because the create-result path still has to leave results untouched when the event carries no filter. I am narrowing it to that single event and renaming it `createResultWithoutAFilterMakesNoBill` so the name says exactly what it pins down. The assertion stays the same: the result count for the log before and after the event must match.